Several screens show wrong or stuck state when rows are reused or data arrives late. The "RUNNING PROMOTIONS" divider keeps its loading spinner. A promotion row scrolled away and back while its image downloads starts a second download of the same file. Pager images of one promotion are cached under names that can clash with another promotion's, such as id "1" at position 11 and id "11" at position 1. In the search list, a recycled row can show an earlier row's picture. When a new relative arrives on the item page, the rows already shown should still open their own items. Fix all of these, with tests that cover them.

Today the main list's binding gives image rows a download and logo rows a hidden spinner, but the divider branch (view type 3) does nothing. Its progress bar keeps whatever visibility the layout or a recycled holder left, so "RUNNING PROMOTIONS" can spin forever. The fix is to hide the progress bar there. In the screens test I assert, on the opening screen, that the divider row's progressBarImageLoading is GONE.

The image branch in MainListAdapter opens a new FileOutputStream on the cache file every time a row binds without a cached image over 50 bytes, unless the list is scrolling and the row is not among the first three. Opening the stream truncates the file. So a row that comes back into view while its first download is still writing cuts that file short and starts a second download. I keep the open stream per row id in the adapter and start a new download only when there is none or its descriptor is no longer valid. I do not go by the file on disk alone, because the file exists and is partial for the whole time the download runs. The service-jobs test holds the serial executor, scrolls the row away and back twice, and counts exactly one NEW_IMAGE_RECEIVED for that position.

ViewPagerFragment names the cache file for pages after the first by appending the position straight to the id, so "12" at 3 gives "123". That can collide with a different id and position. I put an underscore between them in the three places that build the name. Position 0 stays the bare id, as the main list expects. The pager test in this class looks for "PR1001_1" instead of "PR10011".

For the search list, the likely cause is the usual one: an async bitmap load finishes after its view has been rebound to another row and writes the old picture into it. MainListAdapter now tags the image view with the row id it waits for. The search adapter probably needs the same check before it sets a bitmap, and I still need to look at how it loads. The test clears the cache and holds downloads using holdSerialCalls in AppTestBase. It then copies only the first result's image into the cache and scrolls down, up and down again, so the first row binds, starts a load and is reused at once. After idling, no visible row may show a bitmap. I accept a null drawable or a BitmapDrawable with a null bitmap, since clearing goes through setImageBitmap(null).

The item page test covers relatives that arrive late. I add a relation R4 linking PR1005 and PR1007 ahead of R3, go back to the rice item, wait for NEW_RELATION_RECEIVED, and expect three relatives. The new one goes first, so the row that was first before is now second. Clicking that second row must still open "Olive Oil 1L". This probably fails today if the click handlers keep the positions or items from the first binding. I still need to check how the relatives adapter binds its clicks.

Alongside this, RelationModel must return false, not throw, when insert, update or delete is called on a relation that is not stored. That is tested on its own. The hold on the serial executor is always released in a finally block, so a failing assertion cannot stall later tests.